The current-weather widget's update routine is out of step with the rest of the app. It still uses an older database accessor, older widget-settings helpers, and older model and field names. Other widgets (dashboard, fancy current weather, sun) are moving to the app's shared database and widget-settings layer in the same pass. This one has to follow, or the project no longer builds together. The widget should keep its current behaviour on screen: place name, current conditions, today's high and low, air-quality badge, opacity and tap action. It should read all of this through the same data layer the other widgets use.

Today this routine picks the wide or slim layout and then gets its DAOs through AppServices.database(context). It loads the widget configuration with WidgetViews.loadConfig and runs each lookup through DatabaseCalls.perform with a QueryLambda carrying an id and a numeric selector: 19 for the place, 21 for alerts, 4 for daily forecasts. Air quality has its own AirQualityQuery that asks for the CURRENT kind. The results are cast to PlaceEntity, DailyForecast and AirQuality. Fields are read under names like gust, uvIndex, temperature, feelsLike, clouds and pressure. There is also a stray ContextCallback(context, 4) call whose purpose is unclear, and nothing after it uses its result.

The need comes from the coordinated move to a single database entry point. The sibling widgets now obtain DAOs from AppDatabase.getInstance(context) and use FlagValueProvider for settings and status screens. They run queries through BlockingRunner with WeatherQueryFunction and cast to Place. Once the old accessors and model types go, this file stops compiling. So I switch the DAOs to getPlaceDao, getAirPollutionDao, getWeatherAlertDao and getDailyForecastDao. The config becomes a WidgetSettings from getWidgetData, and the status screens go through showNotConfiguredMessage, showNoPlaceMessage and showWidgetContent. I drop the ContextCallback line along with the other old wiring.

Air quality is the one place where the shape changes, not just the names. There is no dedicated "current" query in the new layer. Instead I run the generic WeatherQueryFunction with selector 0 against the air-pollution DAO, treat the result as a list, and take the first AirPollution whose dataType is WeatherDataType.CURRENT. The result is nullable. I could have added a specialised query to the DAO to mirror the old AirQualityQuery, but staying with the generic function keeps this widget consistent with how the others query. Filtering in memory is cheap for one place's rows. An empty list, or one with no CURRENT entry, gives null, so the air-quality block is skipped exactly as it was before when nothing came back.

The model renames carry through the same way. Gust becomes windGust, and uvIndex becomes mainUVI. Temperature, feels-like and pressure take their main-prefixed names, and clouds becomes cloudsAll. The daily row's bounds become tempMax and tempMin, and the AQI value becomes airQualityIndex. The formatter calls move to their counterparts: isNightForDaily, localizeCondition, updateDailyIcon, formatWind, formatWholePercent and formatForSource. The indicator checks become isStrongWind with isWarm for gust, and isHigh with isVeryHigh for UV. The names isWarm and formatForSource are unclear for a gust threshold and a UV reading. I need to confirm they apply the same thresholds and formatting the old helpers did. Otherwise the gust tint or the UV text could change without anyone noticing.

Several things stay as they are. The non-null assertion on config.placeId still throws when a stored config has no place. The first daily forecast row is still today. A missing UV index or pressure still falls back to 0.0. Opacity, now read from transparencyLevel, is still applied only on SDK 31 and above, through applyAlphaBackground and applyBackgroundToViews. The tap intent still opens MainActivity, and whether it targets the current-weather destination now depends on showDetailsOnClick. IntentFactory.forActivity becomes createIntent with the same flags and extras. Other call sites of the removed accessors still need a sweep.

Tests should pin the early exits. A missing config should give the not-configured screen, and a missing place row should give the no-place screen. Each should push views and return. The air-quality selection needs its own checks. A list mixing non-current and CURRENT rows should yield the CURRENT one, and an empty list should leave the AQI views untouched. The tests should also cover the fallbacks and the opacity gate: a null UV index or pressure should render as 0.0, and below SDK 31 no opacity should be applied.